The static array of staff cell IDs in the Machine activity is called `penatIds`. That reads like a typo for "penta", and it does not match the rest of the code, which uses "penta" everywhere: the `penta_back` and `penta_note1` to `penta_note5` drawables and the comment describing the grid. The mismatch makes the staff code in `updatePentagrama` harder to read and search. The field should be renamed so its name matches that vocabulary. The staff's behaviour must not change at all: the same cells shift and clear, and each note lights the same rows.

The activity keeps a private static two-dimensional array of ImageView IDs for the staff. Its comment describes it as six rows by seven columns, with column 0 holding the newest note. `updatePentagrama` walks this array three times. First it shifts each row's backgrounds one column toward the higher indices by comparing `ConstantState` against the five note drawables. Then it resets column 0, using a transparent background on the last row and `penta_back` on the others. Finally it switches on the note to draw the new glyphs into specific rows of column 0, with row indices counted back from the array's length.

The array is named `penatIds`. Everything around it says "penta": the drawables, the comment, the method name. So this is almost certainly a transposed-letter typo. It causes no runtime fault, but searching for "penta" misses the field that matters most, and anyone reading the note-drawing switch has to pause over it. The fix is to rename the field to `pentaIds`.

I'm renaming only the identifier. I won't touch the shifting logic or the `ConstantState` comparisons, even though they look costly because they call `getResources().getDrawable` repeatedly inside nested loops. I'm also leaving the switch's hard-coded offsets such as `length - 3` and `length - 6` alone. Restructuring any of that belongs in a separate change. Mixing it into a rename would make it hard to confirm that behaviour is unchanged. The array contents, including the Button03 to Button09 row and the others, stay exactly as they are. The `hasAction()` branches also keep their current row choices.

Every reference has to change together. That means the declaration, the loop bounds and both `findViewById` lookups in the shift loop, and the `i == length - 1` test that picks the transparent background. It also means the column-0 clearing loop and every case in the note switch: A and its enharmonics, G, F, E, D and C, in both `hasAction()` branches. A missed reference simply fails to compile. The field is private, so no other class can depend on the old name. I'll still search the project for "penatIds", in case reflection or a string mention exists, though that seems unlikely for a private static field.

The edge cases are the same as before, because the index expressions are identical apart from the name. The last-row check still compares against `length - 1`. The inner shift loop still runs down to `j > 0` so that `j-1` never goes below 0. Column 0 is still cleared before the new note is drawn. I'll check that the spacing and indentation around the loop headers stay the same, so the change remains a pure rename.

A test isn't really needed for a rename, since the compiler checks it. If the staff display is covered by any UI test, the useful check is that after playing a sequence of notes, the same ImageViews carry the same backgrounds as before. That includes the last row staying transparent when empty, and notes moving one column to the right with each update. A quick manual run, playing a few notes with and without the action mode, should show identical staff rendering.